When a user taps the button in the error dialog to view the saved error log, the viewer app that opens often cannot read the file. The intent grants the wrong URI permission. The log should open reliably in any text viewer. The path lookup also goes through an unclear utility name, which makes it hard to confirm the file is inside the shared root.

In mode 0, ErrorLogOrPasswordClick builds a File under the "/log/" folder of a path returned by n_2.a(). It wraps that file in a FileProvider URI whose authority is the package name and sends a VIEW intent with type "text/plain". It adds flag 64, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag grants no access on its own. The receiving app gets a content URI it is not allowed to read, so opening the log fails. The fix is to add flag 1, FLAG_GRANT_READ_URI_PERMISSION. Read access is all a viewer needs, and persistence is pointless for a one-off log view. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an Activity.

I also swap n_2.a() for PathUtils.getExternalAppCachePath(). The call site then says which directory it means, which matters because getUriForFile throws if the path is outside a configured FileProvider root. MusicPlayer gets the same rename to FileUtils and PathUtils, and b_2 is now a FileUtils.OnReplaceListener that always replaces. I still need to check that the provider paths in the manifest cover the external cache "log" folder. A test should confirm the built intent has the read-grant flag, uses the package-name authority, and resolves to a path under the external app cache.